Two Robolectric tests, the app-todo intro "Try it" test and the tutorial card test, each carry an identical hand-written loop that waits up to ten seconds for the editor activity to start after the demo download. This duplication should move to one shared place so every test waits the same way and later tests can reuse it.

In AppTodoInterceptorTest, after tryIt.performClick(), the test spins in a for loop. Until it has an Intent or ten seconds pass, it idles the main Looper's shadow, asks shadowOf(intro).getNextStartedActivity(), and sleeps 50 ms between tries. TutorialCardTest has the same loop, keyed on home instead. The loop is needed because the demo download finishes on its own time, so the started activity is not there right after the click. Keeping two copies invites drift, for example one copy getting a different timeout.

Both tests already extend StartedProgram, so I'm putting a protected static helper there. It takes the starting Activity, runs the same loop with the same 10_000 ms bound and the same 50 ms sleep, and returns the Intent. StartedProgram needs imports for shadowOf, Activity, Intent and Looper. On timeout the helper still returns null, as before, so the assertEquals on editor.getComponent() fails the way it does now. The existing assertions on the editor class name, the project file existing, and the intro or popup closing remain the checks.